In SessionAuthenticator, the parsed error body of a failed call sits in a local named dto1. The name doesn't say what the value is, which makes the error-code path harder to read and review. It should get a name that says it holds the error response, with no change in behaviour.

When the call fails, SessionAuthenticator parses call.errorBody() into a BaseResponseDto with Gson. The parse is wrapped in runCatching, so a malformed or empty body gives null. The result goes into a nullable local called dto1. Its statusCode is then posted to APIErrorHeaderCodeObserver.errorCode, but only when it differs from the current value, so repeated failures with the same code don't emit again. The name dto1 suggests there is a dto2 somewhere, and it hides that this is the error payload. The comment just above already explains the error-code logic, so a clear variable name would round it off.

I'll rename it to errorDto and update its three uses: the equality check against errorCode.value, the postValue call, and the declaration. Nothing else changes. The Gson parse, the runCatching fallback to null, the nullable statusCode comparison and the background-thread postValue stay as they are. Since this is a pure local rename, no new test is needed. Any existing tests around the emitted error code should still pass unchanged.